The test host only knows one fixed station file and one path through it: launch, start the player service, wait for a title. Each test repeats those steps by hand, and none can get further. The next tests need a station that differs in one value (inactive, a different time on air), an app that shows its "not active" dialog instead of a title, and a way to act on the notification buttons and alarms the app schedules. Without these, the jobs behind those screens can't be tested. Opening the app should be one step that every test shares.

Today the host is a set of static helpers. `station` resets `ConfigSingleton`, builds a `StationServer` from a file, points `radio.config.url` at it and gives streams a duration. `launch` takes an action string and an optional server, which it starts after the first 100 ms of looper time. `startRequestedService` returns the `ServiceController`, so the caller has to hold it. `Start` strings these together itself: launch, wait for a started service, start it, then wait for the now-playing title. Every new test would copy that sequence and keep the server, activity and service in its own locals.

The new tests need more than that sequence. An inactive station never fills the title, so waiting on the title alone would time out. The `AppNotActive` fragment tagged "NotActive" has to count as arrived too. Tests also need stations that differ from the stock file by one value, and they need to press what the app hands the system: notification actions and alarms are `PendingIntent`s, and Robolectric does not deliver them on its own.

I'll turn the host into an object that owns the server, the activity and the service controller. The constructor keeps the old setup. `open()` launches from the launcher, starts the server after the first frame, waits for the config and starts the requested service, then waits for a title or the not-active fragment. `stop()` stops the server. For station variants, a static `station(from, to)` reads the stock file, replaces one string and writes a temp copy. That is simpler than keeping a separate JSON file for each case. One catch: if `from` does not occur, the copy is silently identical, so each test must assert the effect it expects.

`fire(PendingIntent)` uses `ShadowPendingIntent` to act as the system would. A service intent goes to the held controller through `withIntent(...).startCommand(0, 2)`. An activity intent goes through `launch`. Anything else I hand to `AlarmReceiver.onReceive`, since that is probably the only broadcast the app schedules. That assumption still needs a look, and so does the case where a service intent fires before `open` or `startRequestedService` has set `service`. `launch` becomes a static taking an `Intent`, so that `fire` and the connection-error test can use it with no host or server.

The other tests have to follow. `Start` collapses to `new Host(...)`, `open()`, and finally `stop()`. `LaunchTest` starts with the server unreachable, so it still calls the static `launch`. It then builds a host, starts `host.server` before Retry, and reads the service from `host.service` after `startRequestedService`. Its `@After` calls `host.stop()` unconditionally, though that test assigns the host only after the error dialog has appeared. I'm also changing `waitFor`'s step to sleep 5 ms and advance the looper 50 ms, instead of 10 and 10. Status polling and playback timers then move forward in fewer wall-clock iterations, and the real server thread still gets a moment to answer.

The new tests should pin down several things. An inactive station shows the `AppNotActive` dialog. While playing, the status's "Artist - Title" reaches both the now-playing bar and the notification. A title without " - " shows with an empty artist. The history tab lists the earlier tracks newest first. `Start` should still print the same walkthrough, and the connection-error test should still pass with the reworked host.